When a valid cached sign-in result already exists, the provider sign-in flow skips all follow-up handling, so the user is never treated as logged in. A cached result should go through the same success/failure handling as a fresh sign-in, without reopening the provider screen.

Right now the whole sign-in block in FirebaseSignInCoroutine sits behind `if (!isTokenValid)`. That block launches `startActivityForSignInWithProvider`, awaits the task, and then checks whether the result is null and acts on it. When `isTokenValid` is true, nothing after that runs, so a cached result is never checked or passed on. I want the handling to always run and only the source of the result to vary. I'll wrap the block in `run` and pick `registeredAuthResult` from `cachedResultContainer.a!!.result` when the token is valid, or from awaiting the provider task otherwise. This keeps a single copy of the post-result logic instead of duplicating it for the cached case.

The `!!` relies on `isTokenValid` implying a non-null `cachedResultContainer.a`. That probably holds from how it is computed above, but I need to check. The `FirebaseAuth.getInstance` call and the `OAuthProvider.Builder` cast now run on the cached path too, so a wrong type from `signInLinkLazy` would throw even there. A test should cover two cases. With a valid cached result, the downstream handling runs and no provider activity starts. Without one, the provider is launched and its awaited result is handled.